In ConvertFragment, the conversion request hardcodes the conversion type as the bare integers 1 and 2 for audio and video. Readers cannot tell which number means which mode, and the values can silently drift from the rest of the app. The type should be expressed by named mode values.

Right now the start-conversion path sets convertType to 1 when audioEntity is non-null and to 2 otherwise, then hands it to ConvertService inside a Data object. Only the nearby comment explains what those numbers mean. Other places in the app are also replacing magic numbers with names, for example showProgressDialog(modeAudio) in MainActivity. So this fragment should refer to its modes by name instead of repeating literals. I'll use MODE_AUDIO and MODE_VIDEO, which this class probably declares or inherits. I need to confirm they exist and equal 1 and 2, because ConvertService and anything reading Data.convertType probably compare against those exact integers.

This is a readability change only. The values passed to the service must not change, and the branch on audioEntity stays exactly as it is. I don't need a new enum, since Data carries a plain int across an Intent. A test should check that an audio conversion still sends type 1 and a video conversion still sends type 2 in the service Intent's DATA extra.